The account-screen tests start from the Me tab, but they host TabMeActivity alone in a bare FragmentActivity. This workaround exists because the home screen's ad pager never idles. It means the tests never go through the real home screen or tap its Me tab button. They also cannot check what happens to the home screen, for example that logging out in settings closes it.

The tests should open the real home screen after logging in, switch to the Me tab the way a user would, and then tap the row.

Right now meRow calls login(), builds a plain FragmentActivity with Robolectric, commits a new TabMeActivity into android.R.id.content and runs executePendingTransactions. Only then does it click the row and start whatever activity the row launched. The doc comment says this is done because the home screen's ad pager never idles. I take that as probably handled elsewhere now, since I plan to rely on the real home screen. I'll confirm the pager no longer blocks idling before trusting it.

The change makes meRow start the activity that login() returns, click R.id.ibtnMe, and then click the row. As a result, home becomes a plain Activity rather than a FragmentActivity. The imports for FragmentActivity, TabMeActivity and Robolectric are no longer needed. Because meRow logs in by itself, any test that calls login() before it logs in twice, so those calls should go. AddressTest's anAddressIsEditedMadeDefaultAndTheOldDefaultDeleted has one. I'll check that openBook reaches meRow and whether other subclasses have the same pattern.

With a real home screen, SettingTest can now assert that logout finishes home as well as settings, and not only that the login intent fires. That is what the tests should pin down: the Me tab is reached through its button, and logout tears down the home screen.